In RecommendSpotManager, the block that attaches the matched recommend spot keeps its reference point in a one-letter local named `c`. That name hides what the value is, which is the camera target or the spot's own position. Rename it so the code reads clearly, with no change in behavior.

Inside the loop, once the matching recommend spot is found, the code takes its position as `latLng` and starts a local `c` equal to that position, with a distance of 0. When `lastCameraPosition` is non-null, `c` becomes the camera's target and the distance is computed with `AMapUtils.calculateLineDistance(c, latLng)`. Then `attachToSpot(c, recommendSpot, distance, false)` runs. The comment above already says the distance is measured from the last camera target, and that without a camera position the spot is its own target. The name `c` says none of that, so I'll call it `target` to match the comment and the `lastCameraPosition.target` field it usually holds.

This is a rename of a local only, so there is nothing else to update and no new test to write. Existing behavior has to stay the same. That includes the null-camera case, where the spot's own position is passed with distance 0.